The main screen's view model repeats the same bare values in several places: the "MusaBench" log tag is typed out in every error handler, the 6-second automatic recording limit is a raw 6000L, and the audio duration calculation divides by a literal 16000 sample rate. Nothing says what these numbers mean, and changing one means hunting down every copy. I want each of these values defined once, under a clear name, and used everywhere it applies. Logging, the recording auto-stop and the reported audio length and real-time factor must behave exactly as they do now.

Right now the view model logs through Log.e with the string "MusaBench" in four places: the model-loading catch block, the recorder's error callback, the recording-start catch block, and the transcription catch block. The auto-stop coroutine calls delay(6000L) before checking that isRecording is still true and that recordedFile is still the same file. The transcription path computes audioMs as data.size times LiveLiterals.msPerSecond() as a Long, divided by 16000. All three are magic values. The 16000 is the worst, because it quietly assumes the decoded wave data is 16 kHz mono. Anyone reading the metrics code has to guess that.

I'll give each value a named constant in this file and point every use at it: LOG_TAG for the tag, RECORD_MS for the recording limit, and SAMPLE_RATE for the divisor. I could route these through LiveLiterals like the status strings, but that object seems meant for user-visible text and flag values. Fixed configuration reads better as plain constants next to the class, probably in a companion object or at top level. Nothing outside this file needs them, so they can stay private.

Types matter here. delay takes a Long and Kotlin won't widen an Int variable, so RECORD_MS has to be declared as a Long, 6000L. SAMPLE_RATE can be an Int, because dividing the Long product by an Int still gives a Long, so audioMs keeps its type and value. The Spanish comment about stopping after 6 s stays true only if RECORD_MS keeps that value. The identity check on recordedFile after the delay doesn't change. Other spots that assume 16 kHz, such as the recorder's configuration or decodeWaveFile, probably deserve the same constant. Since this change stays inside this file, I'll just note they still need a look.

There's no behaviour change to test, only things to hold in place. A unit test should check that the audio duration for a known sample count is unchanged; for example, 16000 samples should still come out as 1000 ms, assuming msPerSecond stays 1000. With a test dispatcher, another test should check that an active recording stops once 6000 ms of virtual time pass and not before. Logs should still appear under the "MusaBench" tag, so existing logcat filters keep working.